The native-wrapper classes name the same idea in many ways. Handles are read through getPointer, getNativeHandle or getHandle, and wrappers are built through fromPointer, fromPointHandle, fromHandle34, pointFromHandle or wrapNative. This makes the bindings hard to read and easy to get wrong. There should be one consistent handle-access and wrap-from-handle vocabulary across all of them.

Today CoreMutablePointCollection reads the spatial reference's handle with getPointer when it constructs. It wraps results with CorePoint.fromPointHandle and CoreSpatialReference.fromPointer. Sibling classes use still other names for the same operation: CoreEnvelope.fromHandle11, CorePoint.fromHandle34, CorePoint.pointFromHandle, MultipartWrapper.wrapNative, and CoreTileInfo.getNativeHandle. All of these do the same job, taking or returning a raw long native handle. The drift has no meaning behind it. I'll settle on getHandle for reading a handle and a static fromHandle for wrapping one, because that pairing already exists most widely, for example with getHandle() and CoreArray.fromHandle. I prefer this to adding aliases, since aliases would keep every old spelling alive.

In this class the edits are the null-guarded constructor path, getPoint and getSpatialReference. The 0 handle used for a null parameter stays as it is. The renamed methods have to exist on CorePoint, CoreSpatialReference, CoreEnvelope and MultipartWrapper. Every other caller also needs updating, including CoreGeometry, CoreMutablePart, CoreTileInfo and the NMEA source. Whether each fromHandle keeps the old behaviour for a 0 handle still needs a look. A test should check that getPoint and getSpatialReference return wrappers around the native result, and that a null spatial reference passes 0.